The test fake in the notifications permissions fragment test does not compile. Its `dismissPrompt` override returns the confirmed outcome through a lowercase `instance` field, but Java sees a Kotlin `object` singleton as `INSTANCE`. The test needs to build again so the fragment's prompt handling stays covered.

The fake repository in this test records each call except `getPrompt`, which throws, and hands back a canned value. `dismissPrompt` records "dismiss" and then returns `Outcome.Confirmed.instance`. `Outcome.Confirmed` is probably a Kotlin `object` nested inside a sealed `Outcome` type. From Java, the compiler only sees that singleton through its static `INSTANCE` field, so the lowercase `instance` reference cannot resolve and the whole test class fails to compile.

The fix is to return `Outcome.Confirmed.INSTANCE`. I could add `@JvmField` or a companion accessor to the Kotlin side to make `instance` valid, but that changes production code to work around one test line, and the Java convention is `INSTANCE` anyway. It is worth a quick check that no other Java callers use the lowercase form. Once the class compiles, the existing tests should still pin down that dismissing the prompt records "dismiss" and that the fragment treats the result as confirmed.